The cloud storage screen opened from the web page still uses the old playback date dialog, while other playback and media screens are moving to the newer calendar-style date picker. Users therefore get two different date-picking experiences, and each screen wires up the dialog with a differently named listener setter. The cloud storage list should open the same calendar picker as the other screens, for both picture and video modes, with unchanged behaviour.

Right now openCloudStorageList in CloudWebActivity builds a PlayBackHelper from app.base.dialog. Mode 0 opens it for "jpg" files with type 2. Mode 1 first fetches cloud info, and when enableUserId is 1, the service is valid, or the service is not enabled, it opens the helper for "h264" with type 1, passes the user-id flag through setEnableUserId, and registers the activity through setListener. Other screens each use a different setter name for the same listener: setPlayBackListener, setOnDateSelectedListener, setOnTimeSelectedListener. Keeping two dialog classes and that many spellings is the real problem.

I'll switch this activity to PlayBackDatePicker from app.popup. I keep the constructor arguments, the setChannel call and the show flow as they are, and register the listener through setOnDateSelectListener, the single name the other callers are converging on. The user-id flag goes through setUserIdEnabled. I'd rather migrate every caller onto one class than leave PlayBackHelper around as a wrapper, since the aim is to stop maintaining two pickers.

What else needs doing: the implements clause of CloudWebActivity and its callback method still need a look. The picker's listener is PlayBackDatePicker.PlayBackListener with onDateSelected(int, Date, String, int), so any onTimeSelected override has to be renamed. The other activities need the same import and interface switch. For tests, the existing DeviceMediaActivityTest flow should drive the calendar grid. It goes back one month when yesterday falls in the previous month, taps yesterday's cell, and checks that the list filters to that day. It also checks that the "Have_Picture" label is set.